The Colors tab no longer matches the data layer it depends on. The colour database, its DAO, the collection store and the collected-colour type have moved or been renamed. The Android and iOS entries still open the old two-column screen. The secondary names for China and Japan swatches now live in differently named fields. Update the tab so it builds against the current data layer. The Android and iOS buttons should open the dedicated OS colour screen with the type value it expects. Tapping a China or Japan swatch should still pass the swatch's second name to the detail screen.

Today ColorsFragment gets its palette DAO through ColorRoom.getInstance(requireContext()).colorDao(), typed as the old com.garlelor.colour.zoom.ColorDao. The collection row reads a MutableList<CollectionColorBean> from CollectionColorZoom.getInstance(context!!).collectionColorDao(). The Android and iOS buttons both start TwoSpanColorActivity, with type "AndroidColor" or "IosColor". China and Japan swatch clicks put cc.name2 into "color_name2". None of that lines up with the data layer any more. The palette DAO now lives in app.color. Its random getters fill ChinaColor.note and JapanColor.title from the name2 column. The like_color getter, getCollectionColorRandom, returns ColorEntity2 rows.

My fix is to follow the data layer rather than add adapters around it. I import app.color.ColorDao and ColorEntity2 and drop the old zoom ColorDao and CollectionColorBean. I reach both databases through their Companion.getDatabase accessors, and I call collectionDao() on the collection database. I'm assuming collectionDao() returns the like_color DAO that holds getCollectionColorRandom, but that still needs a look. A compatibility shim that keeps name2 on the new entities would hide the split. China's second name is now a note and Japan's is a title, so the click handlers should say so: cc.note for China and cc.title for Japan. That keeps the comment about China and Japan passing two names true.

For the OS buttons, both go to OsColorActivity. Android's type changes to "Android", which is probably what that screen keys on. iOS keeps "IosColor". I still need to check that OsColorActivity matches exactly that string, because a mismatch would quietly show the wrong palette or an empty one. TwoSpanColorActivity may still have other callers, so I leave it alone. The collection row keeps its current behaviour: it asks for 6 random rows and is the only row that shows a placeholder when empty.

Edge cases: note and title can be null when name2 is NULL in the table, so the detail screen has to cope with a missing "color_name2". The collection query can also return fewer than 6 rows. A test should check three things. The Android and iOS clicks should build intents for the OS colour screen with types "Android" and "IosColor". A China swatch should send its note and a Japan swatch its title as "color_name2". The collection row should fill from ColorEntity2 rows, including when the table is empty.